The settings persistence test today only checks the lyrics and appearance pages. It says nothing about the motion, experimental, power-saving and device pages. A change made on those pages could silently fail to survive an app restart, or a page could stop opening, and no test would notice. The test should cover them: open each one, change something where a value exists, and confirm it is still there after the app is recreated.

Right now the persistence test opens settings and changes the lyrics size, the translation toggle and the material strength. It then destroys the app, reopens settings and checks that the lyrics values held. I want to continue the same walk through the other sub-pages with ScreenReader. In "动效" I check that the page transition starts at "240 ms", press "+" under "页面切换时长" and assert that "240 ms" is gone. The step size is not something this test should hard-code, so I capture the new value as the first text ending in " ms" and reuse it after the restart. In "实验" I assert that "逐字连续高亮" starts on and then flip it. "省电" and "设备" have nothing I toggle here, so I only check that they open, by looking for "跟随系统" and "调节音量".

After the app is destroyed and reopened, I back out of the lyrics page and assert that the motion page shows the captured duration and that the experimental toggle is off. One thing still needs a look: whether "+" can hit a maximum at 240. If it can, my assertion that "240 ms" is gone would fail.